Replace the bare API level number 10 in MainActivity, used both in the target-API annotation and in the runtime SDK check that relaxes StrictMode, with the named Android version constant. The code should read clearly and match the companion cleanup that swaps raw color literals for named constants.

Right now onCreate is annotated with @TargetApi(10) and compares Build.VERSION.SDK_INT >= 10 before building a permissive StrictMode thread policy. The number 10 is GINGERBREAD_MR1, but a reader has to know that by heart. The Japanese comment above the check also says "API 10 以上", so the intent is clear. It just isn't expressed in the code. I'll use Build.VERSION_CODES.GINGERBREAD_MR1 in both places. Build is already used in the file, so no new import is needed.

This is purely about readability. The constant is a compile-time int equal to 10, so the >= comparison and the annotation keep exactly the same meaning and the StrictMode relaxation runs on the same devices. I'm not changing the policy itself or the comment about permitAll. No behavioural test is needed beyond confirming that the build still compiles and that lint accepts the annotation.